Saving report settings as a metric tile creates the metric and its Home-page banner, but nothing ever runs the metric, so the tile never gets a value. The save should also schedule the metric so the batch service keeps the tile current, the same as for tiles made by the tile creators.

Today SaveMetricDialog builds the METRIC and the BANNER and commits both in one `context.commit()`. No job is scheduled, so the tile stays empty unless someone runs MetricJob by hand, which is what MOSRTest does now by building its own Database and OASISUserContext. The tile creators already hand their metrics to the batch service through MetricBatchJobEditor. I'll call `MetricBatchJobEditor.create(context, m, BatchJobCycles.DAILY)` right after the commit, so this dialog follows the same path and I don't write a second scheduler. Placing it after the commit means the metric row exists before the job refers to it. If create throws, the metric and banner are already saved and the job is missing; that needs a look. I'll also update the class comment.

The test should run the job that the dialog itself made, as the batch service runs it, and not a hand-built JobData. MOSRTest should call `HomeTilesTest.runJob(conn, metricID)` and then check that the Home page shows $750.00.